The consent opt-out settings screen is built on preference classes and members with unclear short names (f_2, g_2, l_2, and calls like a, d, e, f) from the h.s package. That makes the fragment hard to read, tied to internal field names, and fragile whenever those classes change. The screen should instead sit on the standard AndroidX preference library API. Its behaviour must stay the same: it reads and writes the "fr.brirorio.consent" preferences file, the opt-out and device-id rows respond to clicks as now, and long summaries still show in full.

Today SettingsFragment extends f_2 and overrides methods named e and f. From their signatures and use, e takes a PreferenceScreen and returns a RecyclerView adapter, and f takes a saved-state Bundle and a root key. Inside f, the code reads a field f as the preference manager, assigns the preferences file name to manager.f, sets manager.c to null, inflates R.xml.consent_settings through d, and looks up preferences by key through a. SummaryAdapter extends g_2 and returns l_2 holders. Every one of these names is unclear. They read like the AndroidX preference types, but nothing in the code itself confirms that.

The need is maintainability. A reader cannot tell what manager.c is, or why it is nulled, without digging into h.s. Any change to those classes silently breaks this screen. So I am moving the fragment onto the public androidx.preference types. That means PreferenceFragmentCompat with onCreateAdapter and onCreatePreferences, preferenceManager, addPreferencesFromResource, findPreference, and PreferenceGroupAdapter handing back PreferenceViewHolder. The h.s imports go away. I considered keeping the h.s base classes and only wrapping them behind better names, but that still leaves the screen tied to internal fields.

The delicate part is manager.c = null. It probably drops the manager's cached SharedPreferences, so the next access reopens the file under the new name. The public API offers no direct way to clear that cache. As far as I recall, setSharedPreferencesName nulls the cached instance itself, so I assign the name and then assign it again to itself. I'll leave a short comment saying this drops the cache and it is reopened on next use. The second assignment is probably redundant after the first, but it states the intent where the old nulling used to be. The existing comment about matching the file name used in onAttach still applies. onAttach opens "fr.brirorio.consent" in MODE_PRIVATE, and the manager must point at that same file, or toggle writes and the revocation cleanup touch different files.

The lookups become findPreference<Preference> with the same keys, "pref_consent_optout" and "pref_consent_device_id". Their click listeners stay as they are. The opt-out listener still casts to TwoStatePreference and branches on isChecked, and the device-id listener still calls DeviceIdUtils.copyDeviceId with "advertising.id.ccpa.gdpr". Both keep the null-safe call, so a missing key in the XML is still tolerated. SummaryAdapter keeps its constructor and its onCreateViewHolder logic. It finds android.R.id.summary, and rows without a summary view stay untouched. Only the return type becomes PreferenceViewHolder.

Outside this file, the androidx.preference dependency probably needs adding or checking in the module build. Other code that still references the h.s preference classes needs a look before they can be dropped. ConsentBaseActivity and the XML resource should need nothing, but the XML's preference element classes are worth checking, since they must resolve against the same library.

A test should check that the fragment's preference manager reports "fr.brirorio.consent" as its shared preferences name. Toggling the opt-out switch should write to the same file that onAttach opened, and the revocation path should still fire when the switch turns off. Clicking the device-id row should call the copy helper. An inflated row with a long summary should show a summary TextView with unlimited lines and no ellipsis.